The repository fetch helpers use loosely typed `LiveData<*>` results, and their parameter maps vary between `Any`, `Any?` and `String`. The rate limiter's `getLastFetched` argument names (`timeout`, `useCaseModifier`) also read poorly. The helpers should return typed `Resource` results, take consistent parameter maps, and read clearly at call sites.

Today `getLastFetched` takes a duration named `timeout` and an optional `useCaseModifier`. It converts the duration to milliseconds and appends `"_" + modifier` to the use-case type so each variant gets its own record. A missing row becomes a `LastFetched` with timestamp 0, so `shouldFetch` returns true for it. The value is really a refetch interval, and the suffix really works as a cache key. I am renaming the parameters to `interval` and `key` and leaving the logic alone. The local `timeoutMillis` and the modifier comment can stay as they are.

Renaming parameters breaks any caller that passes `timeout =` or `useCaseModifier =` by name, so I still need to search for named-argument call sites. Alongside this, the mapper classes move to `LiveData<Resource<...>>` and `Map<String, Int>` parameters, and their callers probably need updating too. A test should confirm that a null key looks up the plain type, that key "5" looks up `T_5`, and that a missing record yields timestamp 0.